The Hub integration no longer compiles against the updated Hub client DTOs and related APIs. In the resource-location quick fix, the project rename and the check for sibling YouTrack resources must build again and behave exactly as before, so Hub mapping repairs keep working.

Today the quick fix builds a ProjectJSON with Kotlin property syntax (`name = project.name`) and reads `project.resources` as a property inside `hasYouTrackResourceSiblings`. With the updated client classes, these accessors probably no longer resolve as Kotlin synthetic properties, perhaps because the getter and setter no longer pair up cleanly. The lowest-risk fix is to call `setName(...)` and `getResources()` directly. A local extension property that restores the old syntax would only add indirection for no gain.

Behaviour has to stay the same. The update still sends only the name. A `NotUniqueFieldException` is still caught. A null resource or project still makes `hasYouTrackResourceSiblings` return false, so the rename branch runs next. The same accessor rewrite is needed in the other Hub DTO builders and sync adapters, along with some dnq query results that now need `toList()`. A test should check that the sibling check matches only resources whose service id equals `ringSettings.serviceId` and whose id differs from `targetId`.